Two test classes, DealsTest and DealsMoreTest, each open the West Lake ticket page from the home screen using the same eleven-line sequence of navigation steps. Each copy has to be kept in step with the other. One shared step in the test support class should do this navigation.

Today both tests take the same route, and each spells it out. They click tv_Line on the home screen and wait for MainPreferentialActivity. They select the second tab (index 1) of preferential_indicator, then wait up to 20000 ms for a "西湖游船票" line to appear under the content view. From the matched view they climb parent by parent until the parent is a RecyclerView, so the tap lands on the whole row, and then wait for TicketActivity. If the screen layout changes, both copies have to be fixed the same way.

I am moving this sequence into a static helper in AppTestSupport that takes the MainActivity and returns the TicketActivity. It sits next to openHome and meTab, and it reuses the class's own click, next, waitFor, findLine and tap. The helper uses fully qualified names for MainPreferentialActivity, TicketActivity, TabLayout and RecyclerView, so I do not have to touch the imports. Both tests then call the helper and keep their own assertions on adult_layout, so their behaviour stays the same. The parent climb assumes a RecyclerView ancestor exists. That matches the existing code, so I keep it unchanged.